The injection factories in app.injection, among them CovidWidgetRepositoryFactory, depend on opaque types such as a_2 for their provider interface and b_2.b for the null check on @Provides results. Anyone reading or maintaining these factories cannot tell what those types are without tracing them. The factories should instead use the standard dependency-injection Provider interface and the Preconditions null check. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message, so the graph reads and integrates like ordinary Dagger code.

CovidWidgetRepositoryFactory implements a raw a_2 and holds an a_2 field for the CovidWidgetService provider. It calls get() on that provider and casts the result to CovidWidgetService. Because the provider type is raw, the cast at get() time is the only type check. The proxy method passes the module's provideCovidWidgetRepository result through b_2.b together with the non-null message. I don't know where a_2 and b_2 are defined in the project. From how they are used, a_2 is a provider with get(), and b_2.b is a not-null check that takes a message. The sibling factories, such as CovidWidgetServiceFactory, ContextFactory and SearchManagerFactory, use the same nm.a_2, but their null check is cl.b_2.b rather than the app.di.b_2 imported here.

I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are what those calls plainly stand for. This keeps the call shape and the message text unchanged. I am keeping the Provider raw in this file to match the class's existing "rawtypes" suppression and its explicit casts. That also keeps this step mechanical. Generifying to Provider<CovidWidgetRepository>, as CovidWidgetServiceFactory already does with Provider<CovidWidgetService>, would be a separate change. I also update the comment that names a_2. The comment about b_2.b can stay as written or be reworded, but it should not describe anything that is no longer used.

Every factory that implements a_2, and every caller that passes an a_2 into create(), has to move over together, or the graph will not compile. I still need to check the component classes that wire these factories, as well as any remaining uses of a_2 or b_2. A test should confirm two things. First, a null from provideCovidWidgetRepository still throws with the same message. Second, get() still delegates to the service provider on each call, with no caching added.